The date wheel picker bottom sheet still refers to Kotlin standard-library and Compose runtime types (the generic function interfaces, the mutable int state, the collection and string helper classes, the sheet state class) that the rest of the module no longer uses. Neighbouring screens have already moved to the project's own function, state and collection types, so this file no longer lines up with its callers and helpers. The sheet should build against the same types as the rest of the module. Year, month and day wheels, day clamping and date-string parsing must behave exactly as they do today.

Today DateWheelPickerBottomSheet takes its callbacks as Function0 and Function1. It keeps the three wheel indices in MutableIntState holders, sizes its label lists with CollectionsKt.collectionSizeOrDefault, and clamps the starting year and month indices with CollectionsKt.getLastIndex. It passes the day-clamp effect to RememberHelpers.rememberCoroutineHolder as a Function2. It types the sheet state as material3.SheetState. parseDate relies on StringsKt.isBlank and StringsKt.split, and touches Result.Companion inside its try/catch. Other screens such as DeferredAction, DateRangePickerUi and the recharge UI are dropping these same imports in favour of the project's own types. If this file keeps the old ones, its public signature and internal casts no longer match what callers pass or what helpers like AudioOutputEvent.rememberHolder return.

The fix is a straight type swap, not a redesign. The callbacks become the project's zero-argument and one-argument function types. The index states become the project's int-state holder. The effect lambda is cast to the project's two-argument composable function type. The collection, list and string helpers move to the project's utility classes. ListFactory already supplies listOf in DateRangePickerUi, so taking lastIndex from it keeps list helpers in one place. I could instead wrap or adapt the old Kotlin types at the boundary. That would leave two parallel vocabularies in one module and extra casts at every call site, and the other files clearly settle on the local types. The sheet state is typed as material3.k, whatever f.f returns. The name is unclear, but declaring the local as exactly that type avoids an unchecked cast.

parseDate needs the most care. The old split call passes ignoreCase false and limit 0 explicitly. I mean to use the two-argument split on the utility class, so I still need to confirm it keeps those defaults. A case-sensitive split on "-" with no limit is what the size-3 check relies on. If that split capped the count, "1-2-3-4" could slip through. The Result tag locals are never read. Reading them as an int from Result.a keeps the shape of the try/catch, and a parse failure still becomes Result.Failure and then null.

Edge cases do not change, since the logic stays the same. If endYear is below startYear the year list is empty and its last index is -1. The clamp then gets bounds 0 and -1, exactly as before, so I am not touching that path here. The month clamp still uses initialMonth minus one against the last month index. The day clamp still uses daysInMonth minus one, and the effect keyed on daysInMonth still pulls the day back when February shortens the month.

Beyond this file, every caller of DateWheelPickerBottomSheet has to pass the new callback types. That probably means the screens that open the sheet, which I still need to check. The restart action that recomposes the sheet likely casts onDismiss and onConfirm too, so its field types must match. DateWheelPickerSheetContent probably receives the int-state holders and needs the same treatment.

A test should pin down parseDate. "2024-02-29" gives (2024, 2, 29). Null, empty and whitespace-only strings give null. "2024-02" and "2024-02-03-04" give null. "2024-ab-03" gives null and does not throw. For the composable, a check that an initial date before startYear starts the year wheel at index 0, and that a day of 31 in a 30-day month clamps to index 29, would show the index clamping survived the type change.